The share panel in A/B mode, and several other short-video screens, still look up their layouts, drawables, ids, colours and strings through the `AppResources` holder classes (`Layout2`, `Drawable2`, `IdRes` and so on). We want them to use the standard generated `R` class of the `com.zaltatro.shortvideoapp` package instead, so resource references are uniform and tooling can check them. The switcher setter also refers to an item type in `SvTxtSwitcher` whose name is changing. The panel must behave exactly as before: same layout, background, bound views and switcher items.

Right now `SvShareAbModePanelView` resolves everything through `AppResources`. `init` inflates `AppResources.Layout2.sv_ab_mode_share_layout` into itself and sets the `sv_top_lr_round_title_bar_bg` background. `bindViews` finds the title, description, grid, switcher container and switcher through `AppResources.IdRes`. `makeView` inflates `sv_share_ab_mode_bb_item_layout` for the switcher's children. Those indirection classes are what is being retired across the module. The adapters and fragments changing alongside this one get the same treatment.

The fix is a mechanical swap to `R.layout`, `R.drawable` and `R.id` with the same resource names. I keep the `AppResources` naming only if something still depends on it. Going through `R` directly means any resource that is missing fails at compile time instead of hiding behind a second set of constants. I keep the order in `init` as it is. The comment there says `bindViews` must run after the inflate, because inflating with this view as root attaches the children directly here. The null check on `txtSwitcher` also stays, since some layouts may have no switcher. In that case `setTxtSwitcherData` keeps doing nothing.

The other edit is the parameter type of `setTxtSwitcherData`. It now reads `List<? extends SvTxtSwitcher.TextProvider>` instead of `SvTxtItem`. It still passes the list straight to `txtSwitcher.setSvTxts`. That only compiles if `SvTxtSwitcher` now declares `TextProvider` and `setSvTxts` accepts it. I still need to check that, and to check every caller's element type, because a caller passing lists of the old item type would break. The wildcard keeps subtype lists acceptable.

I also need to confirm that every resource name I reference really exists in the module's `R`. For example, `fx_id_mv_share_title` and `gridlayout` must sit in layouts this module's `R` can see. Otherwise the build fails. A test should inflate the panel and check three things: the title, description and grid views are non-null, and the background is set. Setting switcher data should show the first item without crashing. The same call on a layout without a switcher should be a no-op.